Every Robolectric screen test that talks to the stub server repeats the same static server field and the same BeforeClass/AfterClass pair that start and stop it. That boilerplate is noisy and easy to get wrong. Each test class should get a running server for its lifetime in one declaration instead.

Today IntegralDetActTest, like DrillDetailActTest, FortuneFraTest, GiftDetActTest and the others, keeps a private static StubServer. A @BeforeClass start() assigns it from AppSession.startServer(), and an @AfterClass stop() calls server.stop(). The tests themselves never seem to touch the field; it only exists so the lifecycle methods can share it. A JUnit 4 external resource fits this better. I'll add a ServerRule in testsupport that does the start in before() and the stop in after(). Each class then declares it once as a public static final @ClassRule, and the server still lives for the whole class rather than per test.

The rule probably builds on startServer() so behaviour stays the same. It has to cope with a failed start and not call stop on a null server. Every test class gets the same edit: drop the startServer import, the StubServer import and the BeforeClass/AfterClass imports, and import ClassRule and ServerRule. Some classes keep other static imports from AppSession, so only the startServer one goes. The existing screen tests passing unchanged is the real check, and I should confirm the server is stopped between classes so the next one can start.